Exporting a model as a LaTeX document switches diagram images to PNG, and that choice sticks. A later export from the same session in another format, such as HTML, still writes PNG images instead of SVG. Each export should use the image format that suits the document format chosen for it.

Today ExportModelToDocument keeps imageExtension as an instance field that starts at ".svg". Export sets it to ".png" when the parameter dialog's format is "tex" and never resets it. The field's own doc comment admits this. So once a LaTeX export has run on an instance, every later export reuses ".png", even for HTML. That extension is passed on, for example to getFullFileName for the root component's image, so file names and image output follow the stale value. I could reset the field after the export ends, but that is fragile if the export fails partway. It is cleaner to assign it on every run from the chosen format: ".png" for "tex", ".svg" for anything else. I will also rewrite the field's comment to match.

A test should run a tex export and then an html export through the same menu action. It should check that the LaTeX output references PNG diagrams and that the HTML output references SVG files containing real svg markup. The contracts toggle is worth varying between the two runs. I should still check where else imageExtension is read, in case something reads it outside an export.